In MyFragment, the user header view bound to R.id.rl_user_my is held in a field named ll_user. The name breaks the camelCase style of the neighbouring fields, and its "ll" prefix suggests a LinearLayout when the field is a RelativeLayout. Rename it to a clear camelCase name that matches its type, with no change in behaviour.

The fragment binds R.id.rl_user_my with @Bind into a RelativeLayout called ll_user. In the login-state logic it sets loginClickListener on it when the nickname equals the not_login string, and userClickListener otherwise. I want it called rlUser, following the prefix of the layout id and the camelCase of imgAvatar, tvNickName and txtCoin. Only the Java field changes. The view id stays as it is, so no layout XML is affected.

The ViewBinder class for the fragment refers to the field by name. In bind it assigns target.ll_user with the "field 'll_user'" description passed to findRequiredView and castView, and in unbind it nulls target.ll_user. If only the fragment's field is renamed, the binder breaks, so both places must be updated. Regenerating the binder through annotation processing would produce the same result. I still need to search the rest of the project for other uses of ll_user. A check of both login states should show that tapping the header still opens login or the user page as before.